The retry in ContextCallback's onAdFailedToLoad is more verbose than it needs to be. It copies holder.client into a local InterstitialAd and builds the request in separate steps, which needs an extra import. It should be a single readable statement that does the same reload when an ad fails to load.

Today onAdFailedToLoad reads holder.client into a local variable of type InterstitialAd, creates an AdRequest.Builder, and calls loadAd with the built request. Behaviour is fine. The local variable and the separate builder add nothing, and the local is the only reason the InterstitialAd import is there. I'll collapse it into one call, holder.client.loadAd(new AdRequest.Builder().build()), and drop the now-unused import. AdRequest, AdListener and LoadAdError stay imported.

Behaviour should stay identical. holder.client is still read at the moment the callback runs, not captured earlier. So the existing constraint still holds: it must be assigned before any load failure, or this throws a NullPointerException just as before. I'll reword the comment to say this about holder.client directly. Nothing else in the file depends on the removed local. There's no logic change to test, but a check that a load failure triggers exactly one new loadAd on holder.client would pin the retry down.